The shop order module no longer compiles against the current framework UI API and shop base activity. The device checks are now functions rather than properties, and the base activity is generic. Bring the module back to compiling without changing how tablets or the address picker behave.

Right now `openOnlineStoreHome` reads `WelderexAppUiApi.isTabletDevice` as a property, and the address-selection path casts the context to a raw `WelderexShopBaseActivity`. Other callers across the project, such as the collection and web activities, are moving to calling `isInkScreenDevice()`, `isFoldingScreenDevice()` and similar as functions. So the property reads probably stop resolving. The bare class name in the cast also fails to compile once `WelderexShopBaseActivity` takes a type parameter. I'll call `isTabletDevice()` and cast to `WelderexShopBaseActivity<*>`. The star projection fits because I only need `activityResultLauncher`, not the type argument.

The behaviour has to stay as it is. On tablets the activity finishes and returns, and a non-Activity context does nothing. When the host has a launcher it is used so the chosen address comes back, and otherwise the intent starts without a result. A test should pin both tablet outcomes, and that a context that isn't a shop base activity starts without a result. Any other raw uses of the base class elsewhere still need a look.